On the scanning screen, deleting a scanned row leaves its code in the list of selected codes, so a removed scan still counts. When a new code is accepted, the menu rows also don't record it as their last code. Both should stay in sync with the screen.

Right now the delete button's click handler calls lstOpenMenu.remove(m_position), refreshes d006ListUpdateTableAdapter and hides mSelectDeleteView, among other steps. selectCodeList, where each new mlookupCode is inserted at index 0 as the code sent to the loader, is never touched on delete. So the two lists drift apart. Separately, when a code is accepted, the rows in vlstOpenMenu don't learn which code is now current. I'll loop over vlstOpenMenu and call setLastcode(mlookupCode) on each row just before adding the code to the front of selectCodeList.

For the delete, I'd rather not put list bookkeeping inline in the listener. Common.removeScannedRow(lstOpenMenu, m_position, selectCodeList) already takes both lists, and other screens probably share it, so I'll call that. Whether it removes exactly the matching code from selectCodeList needs a look. A test should delete a row and check that selectCodeList no longer holds its code. It should also cover the placeholder case after the last real row is deleted, and check that after a new scan every vlstOpenMenu row reports the new lastcode.